When sending a signature fails and the user picks "取消" in the resend dialog, the signature looks cleared: the file is deleted and the display shows "未签字". But the value that gets submitted for that person still holds the old path, so a later submit can carry a signature the user threw away. Cancelling should fully clear that person's signature. A failed send should also show only the resend prompt, not a second dialog.

In the handler's case 201, the "取消" branch switches on personType. For the vehicle chief it deletes fillPath_lcz if present, blanks fillPath_lcz, hides iv_sign_chezhang and sets signState_chezhang to "未签字". The person branch does the same with fillPath_person, iv_sign_person and signState_person. The existing comment says outright that fillPath_submit keeps its earlier value. That is the bug: the UI says unsigned, but fillPath_submit_lcz or fillPath_submit_person still points at the old upload, and a later submit could send it. The fix is to also blank fillPath_submit_lcz or fillPath_submit_person next to the local path in each branch, and to rewrite the comment so it matches. "重试" stays as it is and re-sends 210 with the same fillPath, so the retry path is untouched.

Separately, the send-failure path calls mHandler.sendEmptyMessage(201) and then showDialog(""). Case 201 already dismisses progress and opens the resend dialog, so the extra empty dialog only stacks on top of it. I will drop that call.

A test should fail a send, press 取消, and then check two things: the matching submit path is empty for the right personType only, and submitting then sends no signature for that person. It should also check that a failure shows exactly one dialog.